Asking for endless playback (repeat count UNSET) does not loop forever when the APNG file declares a play count above 1. The product with the file's count no longer matches UNSET, so it plays a finite number of times. An infinite-loop request should always mean endless play.

Today the loading view multiplies config.repeatCount by the file's play count, with 0 counted as 1, and then sets isInfinite only when that product equals AnimationConfig.UNSET. With UNSET being -1, a file count of 0 or 1 keeps the product at -1 and playback is endless. A file count of 3 turns it into -3, so the infinite request is lost and becomes a non-positive finite count. The fix is to test the requested config.repeatCount against UNSET directly. I keep the multiplied repeats for finite runs, so 2 times a file count of 3 still gives 6 passes.

The same product check lives in ApngDrawable, ApngImageView and ApngImageView2. It needs the same change there, along with the AnimationConfig and ApngBuilder comments that describe the old rule. A test should pin UNSET with file counts of 0, 1 and 3 to endless play, and 2×3 to exactly six passes.